Screens that subscribe to repository calls have no way to tell a server-side error code from any other failure. The unwrap helpers in ApiErrors throw an ApiException, but to a subscriber it is just another Throwable. The helpers are also typed against opaque, unreadable stream types, so callers cannot see what they work with. We want these helpers typed as plain RxJava 3 Single streams. We also want an error that carries a server code to reach the screen as an API error, apart from network or parsing failures, so that each UI can react to the two cases differently.

Today ApiErrors builds its unwrap chain from types and methods with unclear names. It has a transformer type, a source type, a function type, and single-character-style operator methods. From the order of the calls, these are map-then-doOnSuccess-then-doOnError on a Single, and compose for the second helper. ApiException extends plain Exception and carries `code` and `detail`. Nothing downstream can catch it as a distinct category without knowing about this nested class.

The new callback layer routes errors by type. Its Routing wrapper checks `e instanceof ApiError` and sends those to onApiError, with everything else going to onError. So the exception that unwrap raises for a bad response has to be an ApiError. The smallest fix is to have ApiException extend ApiError. The code still throws the same exception with the same fields. I prefer this to wrapping or converting the error inside applyUnwrap. A conversion step would add another operator to the chain and could lose the original exception's identity. I need to confirm that ApiError is itself a Throwable and that its constructors fit how ApiException calls super. That part of the class is probably untouched, but it needs a look.

At the same time I want to move the signatures onto the RxJava 3 names: SingleTransformer<BaseResponse<T>, T> for the transformers, Single<? extends BaseResponse> for applyUnwrap's source, and SingleSource as the return type. The `map` cast keeps its raw Function<BaseResponse, Object> form, because unwrap is not generic over T here. applyUnwrapTransformer still takes a raw Single and composes unwrapTransformer, so the raw types keep the lambda bodies compiling unchanged. Any caller that referred to the old type names by import also needs updating. I have to check the other sources for those imports.

One edge case is nullable data. If unwrap returns null when isDataNullable is true, map will reject it in RxJava 3. That behaviour is unchanged here, but it is worth keeping in mind. Tests should pin down three cases. A response with an error code should reach a ResultCallback's onApiError, and onError only through onFailure. A transport exception should reach onError. A good response should deliver data through onSuccess, with onSuccess/onError side hooks still firing.